PlayerStats has fields and methods whose names say nothing about what they hold. `timers` holds city stats, `turns` holds the city manager, `effects` holds disasters, and `getStatus` returns the society. Callers such as ChainedSprite read like nonsense. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

ChainedSprite reads `world.view.timers` twice: once for the food stat in getCount and once for pollution in the priority calculation. That field is a CityStats, not anything to do with timing. The same mismatch runs through PlayerStats. `turns` is a CityManager, `effects` is an EnemyBrain that drives disasters, `getStatus` returns the Society, and `tickSlow`/`tickFast` actually collect income and pay upkeep. I'm renaming these to `cityStats`, `city`, `disasters`, `getSociety`, `collectIncome` and `payUpkeep`. Each name then says what the thing holds or does. I'm not adding wrapper accessors, because the fields are already public and used directly everywhere.

This is a pure rename, so every access site has to move with it. That includes ChainedSprite, CityManager, Pet, Society, EarthquakeEvent, SaveTest and probably others that still need a grep. The save order in readFrom stays the same, so existing saves still load. SaveTest's city summary string should come out identical before and after, which pins down that nothing but names changed.